The startup views use unclear names for their view-lookup cache. There is a numbered field, viewCache2 in StartupImageView and viewCache3 in StartupVideoView, plus single-letter parameters and locals. I want these names made readable and consistent across both views so the caching code is easier to follow and maintain. Behaviour should not change.

In StartupImageView, getCachedView lazily creates a HashMap stored in viewCache2. It looks the id up there, falls back to findViewById on a miss, stores the result, and returns it. clearViewCache empties the map. The parameter is `i` and the local is `v`, which says nothing. StartupVideoView has the same pattern under viewCache3. Its comment says it is kept apart from the base class cache, which is private. So the numeric suffixes probably exist only to avoid a clash. Because that field is private, each subclass can simply call its own field viewCache.

This is a pure rename. I am renaming the field to viewCache in both classes, and the parameter to id and the local to view in StartupImageView. The cache logic stays the same. A null result from findViewById is still stored, so a missing id is looked up again on every call, as the doc says. I still need to check that the base class field really is private, so the new name cannot shadow it in a confusing way. A test should show that repeated lookups return the same View, and that clearViewCache makes the next lookup query the view tree again.